Tapping 筛选 on the talve-za order list's filter bar does nothing beyond dismissing the organisation popup, so users cannot reach the filter drawer from it. It should open the drawer, in both the operations and business versions of the list. The tests should also pin down that the detail screen's title button is labelled 审核记录 and opens the audit log.

Today FilterLayoutClickListener.onClick checks whether the layout has a listener and DeptSelection.popup is non-null. If both hold, it dismisses the popup, and that is all it does. The list screens that attach a FilterPresets.OptionClickListener therefore never hear about the tap, and their drawer stays shut. I want the dismiss to keep happening only when a popup exists. Whenever a listener is present, the listener's callback should also run. That callback's onClear probably toggles the list's drawer, going by how the list wires it, but I still need to confirm that. I would rather route the tap through that existing callback than have the view reach into a particular activity's DrawerLayout. I also cast the listener to OptionClickListener. That assumes every layout that sets a listener sets that type, which I need to check, because any other listener would throw a ClassCastException on click.

For tests, the talve-za list test clicks filterTextView. The drawer animates, so the test advances the main looper in 100 ms steps and calls computeScroll each time before asserting isDrawerOpen(Gravity.END). The business list test does the same. While I'm in the detail test, I also pin the title's right button text as 审核记录 and check that clicking it starts AuditLogActivity. In the business and engineer build-finish tests, I check that the five backlog rows carry their step names.